A query that names a single node by its exact path, such as the XPath "/jcr:root/sales/reports", should return that node itself, i.e. "[/sales/reports]". Today adp_search.search only looks below the given path: it returns the children, or the whole subtree with includeSubfolder, but never the node at the path. So direct-path lookups come back empty or wrong, even when the search is asked for direct access.

Right now search builds one query over PORTAL_NODE joined with PORTAL_TYPE, with N.PATH LIKE scope + "/%". That pattern can only match strict descendants. When includeSubfolder is not 1, a node is then kept only if its last '/' sits exactly at scope.length(), which keeps direct children. The node at scope can never match either step. For a direct-access lookup I need both steps to change. The LIKE argument becomes scope itself, with no wildcard. The depth check must also be skipped when directAccess is 1: for the node at scope, lastIndexOf('/') is less than scope.length(), so the check would drop the very row I want.

I keep the same query and loop instead of writing a separate equality lookup. That way the type join and the kind, type and attribute filters that follow still apply unchanged. In direct mode includeSubfolder has no effect. A '%' or '_' in the path would still act as a LIKE wildcard, just as it already does in the descendant pattern. I also update the doc comment. The repository test should check that "/jcr:root/sales/reports" yields exactly "[/sales/reports]", so that no children slip in. The existing descendant queries should keep their results.